The favorites screen fragment is hard to read and maintain. Its lifecycle overrides and context helpers use unclear single-letter names (d, e, q, i, h, a). It also still uses older names for the route model, feed-item accessors, adapter methods and database calls, which no longer match the rest of the app. Sibling fragments are moving to the standard Fragment API and the current model and database names, and this screen should do the same so it compiles against them. Its behaviour must stay unchanged: popups, rename and delete flows, alerts and tweets, grid layout, and saved state.

Today the fragment overrides d(Bundle), e(), e(Bundle) and q(), and reaches its host through i(), h() and a(int). The names are unclear, but the bodies show what each one is. d(Bundle) restores mTwitterId and mTwitterAvailable from saved state or from Prefs and then calls loadAd(), so it is onActivityCreated. e(Bundle) writes into outState, so it is onSaveInstanceState. e() tears down the recyclerView, so it is onDestroyView. q() calls pauseAd() when the screen comes back, so it is onResume. In the same way, i() is used wherever an Activity is needed (runOnUiThread, findViewById, casting to MainActivity). h() is passed where a Context is wanted, and a(int) resolves string resources. So these are getActivity(), getContext() and getString().

The sibling fragments on StopFragment (ImageFragment, InviteFragment, AboutFragment) are already switching to getView(), getActivity() and getContext() and to named library types. If StopFragment now exposes the standard lifecycle names, the old @Override signatures here will stop compiling. I therefore rename the overrides to their framework names instead of adding forwarding shims in the base class. Shims would keep the unclear names alive and hide which callback actually runs.

Several collaborators have also been renamed, and this file has to follow them. Route2 becomes Route. On FeedItem, getType() becomes getKind() and getVehicleInfo() becomes getVehicle(). The adapter's isFullWidth() becomes isStaticItem() and clear() becomes clearItems(). UiUtils.openCommonActivity becomes openPredictionActivity, and VehicleInfo.getName() becomes getStopName().

The database calls change the most. removeRoute(route.getId()) becomes deleteRoute(route.getId()). The stop rename and delete no longer take stop.getId(). They become renameFavorite(stop.getSequence(), title) and deleteFavorite(stop.getSequence()). That changes the key that identifies a favorite, not just its name. I still need to check in the database layer that the sequence is what the favorites table is keyed on. If it is not, rename and delete will quietly hit the wrong row or no row.

Everything else in the logic stays as it is. The route snackbar and reload still happen only when the delete reports success. The stop popup still matches on the Rename title and treats any other item as delete. An empty rename title still shows stopNameRequired. The help card is still assumed to sit at position 0 and clears HELP_FAVORITE when dismissed. Kinds 0 and 3 still route to the stop and route handlers. An empty list still gets a single kind-8 placeholder. The span lookup still falls back to one column if the adapter throws.

One edge case needs care. getActivity() can return null when a worker thread (tweet fetch, stop delete) finishes after the fragment detaches. The existing try/catch blocks swallow that, just as they did with i(), so I leave that handling alone.

Tests should check the following:
- Twitter id and availability survive a save and restore.
- Removing a route shows the snackbar only when deleteRoute returns true.
- Deleting or renaming a stop passes its sequence to the database.
- A blank rename shows the required-name message.
- The grid gives static items the full span.
- An empty favorites list renders exactly one placeholder row.